The analytics tracker no longer fits the updated SDK contracts it sits on. Custom events must be built with their new event-name and custom-dimension fields, and those dimensions must not hold null values. The installation event should go out only on a genuine first start, meaning the device ids were created during this start. Pending settings changes should no longer trigger it. The fingerprint test event should be skipped when no device info is available. The enriched payload for a resumed event should be stored on the event as its content object before it is saved, so nothing is lost or mistyped.

Today every `track` overload builds `Event2.CustomEvent` with `name`, and the parameterised ones also pass `parameters` built from the caller's values as-is, nulls included. The custom event now takes `eventName` and `customDimensions`, and the dimensions want `Map<String, Any>`. The overloads receive `Map<String, Any?>` or `Pair<String, Any?>` varargs, so I need one place that drops null entries and narrows the type. A small private extension on `Map<String, Any?>` covers all three parameterised overloads: filter out null values, then map to non-null. Each overload then only changes its constructor call, and the existing comment about `mapOf` keeping the last duplicate key still holds.

The installation trigger is the part that changes meaning, not just shape. `collectSettingsEvents` calls `trackInstallation` whenever `settingsRepository.hasPendingChanges()` is true. The repository contract now documents `saveSessionUpdate` as a suspending call that creates the device ids once and resumes with true when this call created them. That is exactly the "first start" signal I want, so I check `saveSessionUpdate() == true`. I compare against true explicitly because the result arrives through a continuation and may come back null. Null or false must mean no installation event. The comment above the check has to say the new rule.

Crashes: `mapCrashesToEvents` probably expects a mutable list of `CachedCrash`, while the repository result is typed more loosely. Filtering with `filterIsInstance<CachedCrash>()` and turning the result into a mutable list keeps the types honest. It also drops anything that is not a cached crash rather than casting it blindly. The early return on null stays in place, and so does the size logging that happens before it. In `trackFpTest`, `getDeviceInfo()` may now return null. Returning early is better than handing null to `EventPayloadFactory.buildLogFingerprintEvent`, because an empty fingerprint event would be useless. In `trackShortLink`, the debug log reads fields on `mmEvent` that are now called `event` and `eventData`, so I update those names. The log text stays the same.

The resumed-event path in the flow collector needs the most care. It currently feeds the event to `preCacheEnricher.sendEvent` and passes whatever comes back straight to `saveEvent`. The enricher now probably returns the enriched payload rather than an `InternalEvent`. So I copy the original event and set `mmEvent.contentObject` to that payload, then save the copy. If the enricher returns null, the chain stops and nothing is saved, just as nothing is saved when the tracker is not resumed. That follows from the safe-call chain, but I still need to check that the enricher really returns null only when skipping the save is right. The `isResumed` gate itself stays unchanged.

Other code moves with this. The repository, config and event-sink interfaces switch to plain `Continuation` parameters. Cookie matching now tolerates a null config snapshot and a null id. Callers of `hasPendingChanges`, if any remain, still need a look. I also want to confirm that `saveSessionUpdate` is meant to be called on every start, since it now has the side effect of creating ids.

Tests should pin down several things. A map containing a null value reaches the emitted event without that key. The vararg overload keeps the last value for a duplicate key. The installation event is emitted when `saveSessionUpdate` yields true, and not when it yields false or null. The fingerprint event is not emitted when there is no device info. A resumed event is saved with the enricher's payload as its content object. Finally, a null enricher result leads to no save.